The surface-view callback in SliderLambda attaches its SurfaceView to a PlayerController's player. The home screen's card previews now play through the home-screen preview manager instead. The callback must give the view to that manager's player, or previews render nowhere.

SliderLambda holds two lambdas picked by id. Id 0 reads captured as a boolean state and sets the layer alpha. Any other id casts captured to PlayerController and, when the SurfaceView passed in is not null, calls n(view) on its player. The preview playback now lives in HomeScreenPreviewManager, which also exposes a player field, as the listener removal in HomeScreenDisposable shows. So whatever this lambda now captures is probably that manager. The cast to PlayerController would then throw, and the view would never reach the preview player.

The smallest fix is to swap the import, the cast and the doc comment to HomeScreenPreviewManager. The null-view guard and the id-0 branch stay as they are. I still need to check that every place constructing SliderLambda with a non-zero id now passes the manager. A test should pin down two things: a non-null SurfaceView reaches the manager's player, and a null view leaves that player untouched.